The members injectors for our fragments, such as the one for ActivityPlayerFragment, implement an interface called b.a_2. Their providers are typed c.a.a_2 and they are called through single-letter methods named a(). These names say nothing. A reader cannot tell that the class is a members injector or that a field is a provider. They also don't line up with the dependency-injection library the rest of the app wires against. The injectors should be written against the standard Dagger members-injector and javax.inject provider types, so they are readable and interoperable. Injection behaviour must not change.

The injector for ActivityPlayerFragment implements b.a_2<ActivityPlayerFragment>. It holds a b.a_2<BaseFragment> for the base injection and two c.a.a_2 holders, one for ActivityPlayerPresenter and one for GlideImageLoader. Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls baseInjector.a(instance) and then assigns presenter and imageLoader from each provider's a(). The static create factory mirrors the constructor. It is unclear what b.a_2 and c.a.a_2 are in their own right. From how they are used, they clearly play the roles of a members injector and a provider, and the generic shape matches exactly.

The fix is to type everything against dagger.MembersInjector and javax.inject.Provider. The entry point is renamed to injectMembers and provider calls become get(). I could add thin adapters that bridge the old names to the new interfaces, but that keeps the cryptic types alive in two places. It also forces every caller to wrap providers. Retyping the fields, the constructor, the method and create directly is simpler, and it lets the component hand in standard providers unchanged. Everything else stays the same: the null check comes first, the base injection runs before the fragment's own fields, and each provider is queried once per call. The asserts in the constructor also stay, and they still only fire with assertions enabled.

This can't be done in one class alone. FrontPageFragmentsHolderMembersInjector, WorkoutDetailMembersInjector and FilterMuscleGroupMembersInjector share the same b.a_2<BaseFragment> base-injector pattern. So does probably every other injector, along with whatever builds them and passes the BaseFragment injector around. They all need the same retyping in the same step, or the types no longer line up. Comments that mention a() or baseInjector.a also need updating, so they refer to injectMembers(). The component or module code that calls create probably needs a look too.

A test should check several things. First, that injectMembers with null throws a NullPointerException before the base injector is touched. Second, that the base injector runs before presenter and imageLoader are set. Third, that if the base injector throws, those two fields stay unset. Fourth, that each provider's get() is called exactly once per injection, and the returned objects end up in the matching fields. Finally, create should return an injector that behaves identically to the constructor.